The host activity's full-screen state accessors and the popup panel's item-click setter are being renamed across the app, and the energy screen and the full-screen click listener are already being moved to the new names. The thermostat screen still calls the old ones, so it is out of step and will not build. It needs to keep working as it does today. Its full-screen button must show the right icon and accessibility text, back must leave full screen, and the device picker must still react to a chosen item. Users should see no change at all.

Right now this fragment reads the activity's full-screen flag through isFullScreen() in three places. The first is the configuration-change path that refreshes devices and sets the button's image and content description. The second is the back handler, which calls setFullScreen(false) on the activity, then the fragment's own setFullScreen(false, null), then refreshes the button. The third is view creation, where the initial content description is chosen. The device picker wires its item clicks through panel.setCallback(...) with a DeviceSpinnerItemClickListener.

The same change renames the activity API to isBusy()/setBusy(boolean) and the popup's setter to setOnItemClickListener. The energy fragment, its updater and FullScreenClickListener2 are already moving to those names. Once the old names are gone, this file stops compiling, so every call here has to follow. I'm keeping this a pure rename with no change in behaviour. The same flag still picks normal_screen versus full_screen and the matching accessibility string. The back handler keeps its order: it forces portrait first on a landscape handset, and only otherwise clears full screen. The fragment's own setFullScreen(boolean, Supplier) keeps its name, since only the activity-side pair moves. I could keep thin wrappers under the old names on the activity, but the other callers are switching outright. Two names for one flag would invite drift, especially since the energy screen used setFullScreenMode while this screen used setFullScreen. After this both go through one setter. Why the flag is called "busy" is unclear to me, but I'll follow it so all callers agree.

Nothing else changes. In the back handler the button refresh reads the flag after setBusy(false) and the fragment's own setFullScreen(false, null), so the icon should go back to full_screen. The tablet branch that hides the button at creation is untouched. The popup listener gets the same instance with the same arguments, just through the new setter. Other callers of the old names outside the files I'm touching still need a search, and any leftover would fail the build.

A test should pin down these things. Tapping the full-screen button in portrait switches the icon and content description both ways. Pressing back while in full screen returns normal_screen's counterpart and is reported as handled. Pressing back in landscape on a handset requests portrait instead. Picking an item in the device popup still reaches DeviceSpinnerItemClickListener.